Pressing Confirm in the colour sheet sends whatever text is in the hex field, even a partial value such as "#1A5E6", and then closes the sheet. Text that cannot be read as a colour should be refused, with the sheet staying open so the user can fix it.

At present the Confirm click handler in SelectColorBottomSheetFragment reads etHexaColor as typed. Only empty text becomes null. The handler then calls onColorPicked and dismisses the sheet. Its own comment says it skips the hex check used above, so a half-typed value reaches the callback. I could reuse that earlier hex check, but I would rather test the text with Color.parseColor, since that is what has to read the colour later. If parseColor fails, I return from the listener early: no callback, no dismiss. Empty text keeps its current path and still sends null. The comment needs updating to describe the new rule.

In ColorOptionTest, I set "#1A5E6", click Confirm and assert the sheet is still shown. Then the existing steps set "#1A5E63" and wait for the sheet to close. This pins down both outcomes: invalid text is rejected and valid text still goes through.